In this flow the RMB-equivalent amount, EXCHAN_RMB_AMT, is computed for each currency group in two places, one for the T_ASSET_ARRAY groups and one for the S_ASSET_ARRAY groups. The computation goes through binary floating point. Because of that, the resulting string can carry representation noise such as long trailing digits, or come out in exponent notation, instead of matching the exact decimal group total. The amount should be exact decimal arithmetic on the total and the exchange rate, written as a plain decimal string with no exponent, since downstream consumers rely on it.

Today both branches build a Double from the EXCHANGE_RATE string and another Double from the running BigDecimal total's toString(). They multiply the two as doubles and then wrap the product's toString() in a new BigDecimal to get a string. The total is already accumulated exactly in T_BigDecimal or S_BigDecimal, so the detour through double throws away that exactness. The comment notes the rate is always "1" here, so the RMB amount should equal the group total. Even then, the double's toString() can print something like "1.0E7" for large values. BigDecimal(String) keeps that exponent, so the stored string comes out as "1.0E+7". A rate other than 1 would also bring in binary rounding.

I'll keep everything in BigDecimal. I parse the rate with new BigDecimal(String), multiply it with the total, and emit toPlainString() so no exponent ever appears. I'm choosing toPlainString over toString because BigDecimal.toString can still use scientific notation for some scales. Using the exact multiply keeps the product's scale as the sum of the two scales. For example, a total of "100.00" times a rate of "1" gives "100.00". I apply no rounding, so a rate with many decimals yields a long but exact value. That seems acceptable, but it's worth checking against what consumers expect. If EXCHANGE_RATE ever holds a non-numeric string, the BigDecimal constructor throws NumberFormatException, much as the Double constructor would.

The two blocks are parallel, so both must change identically. Tests should pin down a few cases. A large total with rate "1" gives a plain string equal to the total, for example "12345678.90". A total with cents keeps its scale. A fractional rate produces the exact decimal product in both the T and S branches.